The image editor activity refers to its showcase, image-picker and crop libraries through cryptic names like m_2, h_2, k7.c_2 and one-letter calls such as .g(true), .r(...) and .w(1). Nobody can tell which option is being set or which callback is which. It also still reads the pending sticker ids from the old state class. I want it to call these libraries through their documented APIs and to use the editor's shared sticker state, keeping the behaviour the same. That lets the code be read, reviewed and built against the real libraries.

Today AMEditorActivity imports C7.h_2 and X4.m_2 and builds everything through short, unclear names. The image picker chain in pickImage is a run of single-letter setters ending in .w(). The tutorial overlays are made with m_2.e_2 and a listener whose methods are a, b, c and d. Cropping goes through C7.c_2.a_2 options, E7.a_2 aspect presets and h_2.I0. In onActivityResult the picked item is an i7.c_2 whose path comes from .d(). None of this says what it does. The comments and log strings around the calls are the only guide to what each letter means.

The need is plain: use the real types. In practice that means ShowcaseView, ViewTarget and OnShowcaseEventListener for the overlays. ImagePicker and Image cover the picker, and UCrop, UCrop.Options, AspectRatio and UCropFragment cover cropping. The hard part is getting each letter onto the right method, so I go by what the surrounding code and comments imply. The listener's "a" logs onShowcaseViewHide. "b" is where the tutorial flag is written and the chain moves on, so it is onShowcaseViewDidHide. "c" takes a MotionEvent, so it is onShowcaseViewTouchBlocked, and "d" logs onShowcaseViewShow. For the builder I map r to setTarget, a to blockAllTouches, k/h to content title and text, q to setStyle, p to the listener and b to build. w(1) becomes forceTextPosition(ShowcaseView.ABOVE_SHOWCASE), which is probably the constant with value 1. That still needs a check against the library. The picker setters need the same care. The request code of 100 has to survive, because onActivityResult tests requestCode == 100, and so does single-selection mode, because only the first image is used. I keep the literal values exactly.

For cropping, options.f/c/d map to setCompressionFormat, setAllowedGestures and setAspectRatioOptions. The five presets must stay in the same order, since defaultAspectRatioIndex is worked out against those positions. I leave the raw 1, 0, 1 gesture ints as they are; swapping in named constants is a separate change. One real difference is that h_2.I0 took the arguments, a null, and the callback. UCropFragment.newInstance takes just the arguments and the callback, so the null drops out. I need to confirm CropResultListener implements UCropFragmentCallback. ImageLayer does the same crop and holds the same fragment type, so it moves over in step. Its result check reads mResultCode instead of c, with the error value 96 kept.

The state import moves from state.EditorState to editor.EditorState. That class holds the pack and item being saved as currentStickerPackId, an int, and currentStickerItemId, a long. The save path then passes those in place of stickerId and webpId. WebpContentsUpdateTask's constructor parameter types still need a look, so that the int and long line up without a silent narrowing.

I deliberately avoid a thin wrapper around the old names, or keeping both import styles side by side. That would keep the confusing letters alive. The point is that the activity reads like ordinary use of these libraries. Other classes that still use the old names, such as the crop options popup type in ImageLayer, have to move at the same time or the build breaks.

A test should pin down three things. First, pickImage still starts the picker with request code 100, single-selection mode and camera shown. Second, a picked image's getPath() reaches addImageLayer when there is no pending layer. Third, the crop fragment gets PNG output with 1:1 through 16:9 presets at the computed index. For the overlays, it is enough that hiding the add-layer showcase sets addLayerTutorialKey, and that the layer showcase clears its own field on did-hide.